The shared-resource deletion service and the DAOs it calls still use opaque reactive type names and one-letter methods. The blocking read of every child list is a bare `.b()`, which makes the deletion cascade hard to read, review or debug. The DAO layer is moving to the standard RxJava `Maybe`/`Flowable` types and the Room and SQLite packages, so this service needs to compile against those types and read in their normal vocabulary. Deletion behaviour must stay exactly the same for reports, report groups, report items, item groups, images, contacts and spaces.

Today this deletion service walks a resource tree synchronously. For a report it loads the items within it, then the item groups, then (only when `report.id` is non-null) the contacts, and deletes each one. Report groups, report items, item groups and spaces follow the same pattern. Every one of those loads ends in `.b()` on whatever the DAO returns. From how the results are used, `.b()` is the wait for a single list or entity. The name tells a reader nothing, and neither do the return types behind it.

I need to move this file because the DAOs it depends on are changing their signatures. In `ReportItemDAO`, `indexWithinReport` and `indexWithinReportItemGroup` now return `Maybe<List<ReportItem>>` and the flowable variants return `Flowable`. The generated `ReportDAO_Impl` moves its imports to `androidx.room`, `androidx.sqlite.db` and `io.reactivex`. Once those return real `Maybe` instances, `.b()` no longer exists on them, so every call site here has to use `blockingGet()`. That covers the item, group, contact, image, report and space lookups and the generic `simpleDeleteWithinSpace` helper, which casts the DAO to `IndexWithinSpace<T>`.

I'm keeping the calls blocking and not rewriting the cascade as a reactive chain. The method order matters, and a sequential loop makes it easy to follow. Each method logs the deletion and clears sync meta first, then deletes children, and report groups only re-parent pending operations when `deleteChildren` is false. Changing the threading model at the same time as the type migration would mix a rename with a behaviour change. The goal here is a mechanical, behaviour-preserving swap.

A few edge cases stay exactly as they are, and I want to keep them that way. `blockingGet()` on an empty `Maybe` returns null. The existing comment already says that a missing parent space makes `parentSpace.local_id` fail, and I'm not changing that handling in this step. The list queries would only return null if the underlying Maybe completes empty. I still need to check whether the Room-generated list methods emit an empty list in that case; I expect they do, in which case the for-loops are fine. Contacts are still looked up only when the remote id is non-null, because they are indexed by remote id alone. The comment that item groups are removed directly after the items were already handled still describes what happens.

Other code has to move in step, and some of it I can see. `ReportItemDAO`'s own internal `.b()` calls become `blockingGet()` as well. `RepCloudReportDownloader` switches to `Maybe<User>` suppliers, `doOnError`, `subscribeOn(Schedulers.io())`, `firstElement()` and `map`. I still need to confirm that the remaining DAOs this file reaches, including those for report groups, report images, contacts, spaces and pending operations, now return `Maybe`. If any still returns the old type, this file won't compile.

For tests, I mainly want to show that nothing changes. Deleting a report should remove its items, item groups and images, and its contacts when it has a remote id. Deleting a report group with `deleteChildren` true should cascade into reports and child groups. With `deleteChildren` false, it should move pending operations to the parent space and leave the children in place. Deleting a space should remove its report groups, reports and the simple per-space resources. A case with an empty child list is worth adding, to confirm that `blockingGet()` yields an empty list there and not null.